The registration screen, which also handles password reset, phone-number change and phone binding, is hard to read because its variables and service parameters have meaningless or misleading names. Placeholders like s1, s2, s3 and s_1 hold the mobile number, verification code and password. The screen title is held in s1. The verification code parameter in the register and forgot-password services is named password. The register service instance is named as if it were the SMS service. I want the names to say what the values are. Requests and behaviour must stay exactly the same.

RegisterActivity serves several flows from one layout, and which flow runs depends on the title text in tv_name. In the btn_register case, that title is read into a local called s1 and compared against the chongzhimima, zhuce, xiugaishoujihao and wanshanshoujihao strings. Every branch except xiugaishoujihao then reads et_username, et_yanzhengma and et_shemima and passes them to a Retrofit service. The same three fields are also read in the change-phone dialog's click handler, into locals s1, s2 and s3. Anyone trying to follow the branching has to keep remembering that s1 means "title" in one place and "mobile" a few hundred lines earlier.

The service interfaces make it worse. ForgetService.getResult and RegisterService.getResult both declare @Query("code") int password. The annotation says code, the parameter says password, and the next parameter, shemima, is the real password. ChangeTelService and BangdingTelService name their mobile, code and password parameters s1, s2 and s3. In the zhuce branch, the RegisterService instance is called getSmsService, which suggests the wrong endpoint. The InputMethodManager local is named istyrs, which is unclear and carries no meaning.

The fix is purely a renaming. The title local becomes title. The dialog locals and the wanshanshoujihao locals become mobile, code and password. The code parameter in the two getResult methods becomes code, and the ChangeTelService and BangdingTelService parameters become mobile, code and password. The service local becomes registerService, and the input manager becomes imm. I keep userName, yanzhengma and shemima in the zhuce and chongzhimima branches as they are. They are at least descriptive, and touching them would widen the change for little gain. I also don't restructure the title-string dispatch, even though it is fragile. That would be a behavioural change and belongs in its own piece of work.

Because Retrofit builds query strings from the @Query annotation values and not from Java parameter names, renaming the interface parameters cannot alter any request. The keys mobile, code, password, npassword, userid and _token stay exactly as written. The int type of the code parameter in ForgetService and RegisterService also stays. The main risk is scoping. The new locals mobile, code and password in the wanshanshoujihao branch sit inside the same switch case as title. I need to confirm nothing else in that case, or in the anonymous Callback bodies that capture variables, already uses those names. The same check applies to the dialog click handler. The compiler will catch any clash, but I should look before relying on it.

No other file should need changes for this. The interfaces are nested in RegisterActivity, and callers use positional arguments, so parameter renames don't ripple anywhere. I should still search the project for external references to RegisterActivity.ForgetService or its siblings to be sure. This lines up with the similar naming cleanups happening elsewhere, such as the cache-size constant and the version-check flags, so the style stays consistent.

A test should pin down that nothing on the wire moved. Using a mock HTTP server, I would drive each service method and assert the exact path and query parameters. That means /api/user/update_mobile with userid, _token, mobile, code and password, /api/binding/index with the same keys, /api/reg/index with mobile, code and password, and /api/password/forgetpwd with mobile, code and npassword. If those assertions pass, the renames are confirmed to be cosmetic.